The item setup for both grapple rods calls addItemFlags with an explicitly built one-element ItemFlag array where a single flag argument would do. This is noisy and harder to read. Please make that setup read naturally, without changing which flag is applied or how the rods behave.

In the plugin's item setup, both the GrappleRod meta and the reversed RodGrapple meta (atem) call addItemFlags with new ItemFlag[]{ItemFlag.HIDE_ENCHANTS}. addItemFlags takes varargs, so wrapping one flag in a hand-built array adds nothing and only makes the line harder to scan. Passing ItemFlag.HIDE_ENCHANTS directly compiles to the same call and hides enchants exactly as before. The localized names, display names and the Unbreaking 69 enchant with its cap override stay as they are. I leave "doR elpparG" alone because the comment says onFish branches on that exact localized name.

The event handler has the same kind of noise. It calls setDurability with a 32-digit binary literal of zero cast to short, so I'm changing that to a plain 0 in both rod branches. The value is identical, so durability still resets on every fish event. Behaviour is unchanged, so a check only needs to confirm that both rods still hide their enchants and keep the Unbreaking level, and that the project still compiles.